The Swing tests each carry their own copy of the same plumbing. One copy polls a condition on the event thread until it holds or a deadline passes, and another walks a component tree looking for a particular child. The spreadsheet test has a five-second `within` poll and a recursive `table` finder. The jobmanager import dialog test has an inline twenty-second loop. These copies drift in timeout and behaviour. Some also return a boolean that the caller must remember to assert. I want the GUI tests to use the project's shared waiting and component-search helpers so they behave the same way everywhere.

In SpreadSheetTest, `within` sleeps 100 ms, runs the supplied BooleanSupplier on the event thread through invokeAndWait, and stops after 5000 ms. It returns whether the condition held, and the test wraps it in assertTrue. `table(Component)` recurses by hand through Container children to find the JTable whose model is a SpreadSheetTableModel. ImportLsubParamsFromJobmgrTest has the same polling loop with a 20000 ms limit, and it never checks whether the loop timed out. The timeouts and failure handling differ from file to file for no reason.

DataBoardCommandsTest already provides static `await` and `all` helpers, so I will import them statically rather than write a new utility class. `await` becomes a statement that I call without assertTrue. That probably means it throws or fails on timeout itself, which I want to confirm before dropping the assert. I also need to check that it evaluates the condition on the event thread, because `table.isShowing()` and `getRowCount()` should not be read from the test thread. `table` can become a simple scan over `all(root)`. To do that it has to take a Container, so the call site casts `lsub.getGUI()` to Container. The BooleanSupplier import then goes away. The existing order of the lookup, the frame setup, and the click assertions stays as it is.

In the import dialog test, the inline loop becomes `await`. Since that wait no longer has the loop's own 20-second limit, I will add a JUnit @Timeout of 60 seconds in SEPARATE_THREAD mode as a backstop so a hung dialog cannot stall the build. Borrowing helpers from another test class couples the tests to each other, but it avoids a third copy. The tests should still check the same things. The spreadsheet table must be showing with exactly one row before the clicks. The import dialog must produce an empty selection map, with no failure.